The chat assistant tests cover conversation turns that see earlier ones, but nothing checks what the prompt preview shows for the next turn of an ongoing conversation. We want a test confirming that the preview carries the conversation history and the retrieved documents without calling any model.

The conversation test already runs three turns against the same conversation id. The last turn reports three exchanges through the "conversation-exchanges" attribute. The preview-prompt endpoint should build the same prompt a real turn would, sent to no model. So the simplest check is to call it right there, at the end of that test, with the group, group retrieval, a fresh question and the same conversation id. Writing a separate test would mean rebuilding the conversation first.

I expect a 200 response, and I put the body in the assertion message so a failure is readable. I parse the XML with TestServer.xml and count the "turn" elements. Three exchanges probably give six turns, one question and one answer each, so I assert six. That pins down that the history from earlier turns reaches the preview. I also assert that the body holds a path attribute equal to TestDatabase.DOCUMENT, which shows the retrieved documents are listed. The class comment needs updating to mention the preview of the next turn.